Instrumented tests run in one process, so a SharedPreferencesUtils instance cached by an earlier test survives into the next one. That test then reads stale preferences state instead of behaving like a freshly started app. Each test's application should start as a new process would, with no preferences state carried over.

FreshApplication is the test application that stands in for a new process. Before calling super.onCreate() it already clears the static state in BaseApplication: currentAreaModel, shopGroupList and userId. SharedPreferencesUtils probably holds a lazily created singleton in a private static field, preferencesUtils. Nothing resets it, so later tests get the instance created under an earlier application. That instance is probably bound to the old context or to cached values, which breaks the "fresh process" promise.

I would reset the field the same way as the BaseApplication fields, before super.onCreate(). The field is private and has no reset method, so I null it through reflection rather than add a test-only hook to production code. If the field is renamed, the reflective lookup fails, and I turn that failure into an AssertionError so the setup fails loudly instead of silently leaving stale state. A test should show that a value written to preferences through the utility in one test does not appear in the next one.